The fund-pack adjust list row and its header still read the item's and page model's old position, fund and title values. They should show each fund's proportion and fund info, and the group's asset-type name and group proportion, so the adjustment screen shows the figures users expect.

The content row binding takes an ObservableFloat from pageItem.getPosition() and registers it in slot 1, so changes to it trigger a rebind. Registering null when there is no item drops the old subscription. Only when the item was replaced or everything was invalidated (dirtyFlags & 0xcL) does it read pageItem.getFund() and copy fundAbbr and fundCode. The item model now probably exposes the same data as getProportion() and getFundInfo(), so the binding has to read those. I swap only the accessors. The registration slot, the null handling and the 0xc mask stay as they are. I don't want alias getters on the model: they would leave two names for one value.

The header binding needs the same fix: getAssetsTypeName() replaces getTitle(), and getGroupProportion() replaces getTotalPosition(). Tests should check three things: code and abbreviation come from the fund info, a change to the proportion float rebinds the row, and replacing the item stops the old float from triggering updates.